In the subscription feed, tapping an ad row whose link points to an article does nothing useful. The article ID, title and type are packed into the bundle under empty keys, so the link resolver cannot find them and the reader never opens the linked article. Tapping such an ad row should open the linked article with the right ID and title, and a test should cover this.

In SubAdapter's click handling for ad rows, the code reads adArticleType, articleID, articleLinkID, title and contentUrl from the row map. It builds a Bundle and passes it to BaseActivity.getActivityFromLinkType. Four of the puts use the empty string as the key, so each one overwrites the last. Only "link" survives under a real key. The resolver probably expects "id", "aid", "ti" and "ty", as other callers do; I still need to check that against its body. Right now it gets nothing it can use, so it returns a wrong intent or null. I am keeping the existing choice between articleID and articleLinkID, which depends on adArticleType being 6, 3 or 20, and only giving each value its proper key. Changing the resolver instead would affect every other caller.

For the test, I am extending the existing feed-row test in SubscribeMoreJobsTest. It builds an ad map with articleType 8, adLinkType 2, adArticleType 7, articleID 9101 and a title. It gets the wrapped SubAdapter out of the HeaderViewListAdapter and calls handleItemClick with a null view. The started activity should carry news_id 9101 and the same news_title. That checks both the "id" path, since 7 is neither 6 nor 3, and the title key. It also depends on the resolver mapping these keys to those extras, which I need to verify.